The send screen's page-change listener still refers to members that the send activity and its pager adapter no longer offer by those names. Those members were renamed across the project. The listener needs to use the current names so the project builds again. Its behaviour should stay exactly as it is: the fragment reset and the tab-highlight switch on each page change.

Today onPageSelected does three things. It fetches the fragment for the new position through pagerAdapter.getFragment. It resets that fragment: an ImageFragment gets onVisibilityChanged(false) and a MediaTabsFragment gets restoreSelectedTab(false). Then it compares the new position with activity.currentPage, calls activity.onTabSwitched(position, currentPage) when they differ, and finally stores the position. Send_act now holds the index as tabIndex. The adapter is to be reached through getItem, as Send_act's onBackPressed and MainPageChangeListener will be too. So the listener has to follow those names, and the highlight call becomes switchTabHighlight. I should confirm that switchTabHighlight exists on the activity with the same argument order.

I am keeping the structure as it is rather than folding the two branches into a single inequality check. The brief is a rename only. Reselecting the same page must still call nothing, and the index must still be written last so both comparisons see the previous page. The comment naming the method needs updating too. A test should select a higher page, a lower page and the same page. It should check that the highlight call gets (new, old) only in the first two cases, and that tabIndex ends up equal to the selected position.